The moments screens, including the publish-dynamic screen, still take their toast, permission-check and image helpers from the common module and from the Tencent IM UI kit. The same helpers now live in the shared base utilities library, so the moments module depends on two copies of each, or on copies that are being retired. I want the moments module to use the base library's versions throughout, with unchanged behaviour: the same snackbars, short toasts, image toasts and location-permission checks. That keeps one source of truth for these utilities and lets the older copies go.

The publish-dynamic activity uses two helper classes that come from outside the base library. `ConfigUtils` comes from the common module's utils package, and `getPermission` and the add-photo item click listener call its `lacksPermissions` to decide whether to ask for location or media permissions. `ToastUtil` comes from the Tencent UI kit and drives user feedback in several places. It shows a snackbar when publishing is tried before a longitude is known. It shows a short message when `IllegalTextService` reports sensitive words, and another when the location request fails. It shows an image toast on the else branch of the result handler. All of these are static-style calls on those classes.

The base library now has equivalents in the `com.cyvano.base.utils.config` and `com.cyvano.base.utils.toast` packages. The sibling moments screens are moving to them too: MomentsFragment, MyMomentsActivity and MomentsDetailsActivity also pick up `BitmapUtils`, `ImageLoadUtils`, `MyAppUtils` and `TextViewColorListenerUtil` from there. This activity has to follow. Otherwise the module keeps depending on the older packages, and those probably go away once every caller has switched. I still need to confirm that for each class.

The new helpers are reached from Java through an `INSTANCE` field, which suggests they are Kotlin singleton objects whose methods are not marked as JVM statics. So changing the imports is not enough. Every call site has to go through `ToastUtil.INSTANCE` and `ConfigUtils.INSTANCE`. I could instead ask for static annotations in the base library so Java callers stay untouched. But the other moments files are already being written against `INSTANCE`, so doing the same here keeps the module consistent and needs nothing from the library.

The main risk is a signature mismatch. Each call has to find a method with the same parameter shape in the new class: `toastSnackbarText` with a view and a string resource, `toastShortMessage` with a resource id, `toastImage` with a view and a mipmap id, and `lacksPermissions` with a context and a string array. The compiler will catch overloads that are missing. It will not catch changed semantics. `lacksPermissions` is awkward here because the callers treat a false result as meaning they must request permissions and store it in a variable named `hasPermission`. The new implementation has to keep that same polarity, or the location and photo flows flip, so I want to read it before trusting the swap. The toast helpers also need a look to see whether they post to the main thread the way the old ones did. The location failure callback already runs on the main looper, so that path is unaffected either way.

Nothing else in this file should change. The 2000 ms publish throttle, the longitude guard, the sensitive-word check and the permission request chains keep their current logic. Only the helper receivers move. Across the module I need to find every remaining import of the old `ConfigUtils`, `BitmapUtils`, `ImageLoadUtils` and UI-kit `ToastUtil`, including the rest of MyMomentsActivity's `notifyDataFail`, and convert each call to the `INSTANCE` form. The module's build file probably also needs a dependency on the base utilities if it does not already have one.

A test should pin down the two behaviours most likely to drift. First, with the location permission granted, `lacksPermissions` returns the value that skips the request, and with it denied, the request path runs. Second, publishing with no longitude shows the location-failed snackbar and sends nothing, and content flagged by `IllegalTextService` shows the sensitive-words toast and stops there. A compile of the whole module is the basic check that no old import is left behind.